The filter popup works, but its code is hard to read and hard to trust during changes. A field called `dayListModelList` holds a row's child options even though nothing about it relates to days. Two builder methods are told apart only by a trailing "1", though one builds the year filter and the other builds the class filter. Loop locals are named `list_id1`, and some temporaries exist only to be passed on once. I want names that say what each thing holds or builds, and behaviour that stays exactly the same. Review of filter bugs is slow while the names mislead.

Today `DataFilterPopupWindow` keeps a private field `dayListModelList`. `initView` overwrites it for every row with `filterDataBean.getList_children()` and reads it only to hide the expand arrow when a row has six options or fewer. The name suggests a list of days, but it holds whatever child options the current group has. `initData` picks between `initFilterData` for "courese", which takes a `List<Integer>` of years with a leading "all" option, and `initFilterData1` for "courese_recode", which takes `ProjListBean.ClassList` entries and has no "all" option. Nothing in those two names tells the reader that.

The root problem is naming, not logic. Nobody can easily check filter behaviour when the identifiers point the wrong way. So I rename the field to `childOptions` and the builders to `initYearFilterData` and `initClassFilterData`. In the loop that rebuilds the selected beans, `list_id1` becomes `selectedId`. In the click handler that deals with nested children it becomes `childId`. I also fold away throwaway temporaries: the `inflate1` cast in the title-row helper becomes an inline cast followed by `addView`, and the `h` variable in `showAsDropDown` goes straight into `setHeight`.

I could go further. I could turn `childOptions` into a local inside `initView`, since it only seems to matter per row. I could also merge the two builders behind one parameterised method. Both would change structure, not just names, and I have not confirmed that nothing else reads the field. A pure rename keeps the review trivial: each hunk either renames something or inlines a single-use value.

Some edge cases need care even in a rename. The arrow condition must stay `childOptions == null || childOptions.size() <= 6` exactly, which includes the null guard. The comment about `initAdapter` truncating above showNum stays next to it. In the nested-children branch, the existing code checks `seletData.get(type).contains(childId)` and then calls `seletData.remove(childId)` on the map, keyed by the child's id. I rename the variable and leave the logic alone. Whether that key is right is a separate question and belongs in its own change, not hidden inside a rename. The comments around it stay accurate under the new name. The `Build.VERSION_CODES.N` branch in `showAsDropDown` still computes the display height minus `rect.bottom` before calling super.

The same naming problems show up elsewhere. `DataFilterlocalPopupWindow` has its own `dayListModelList` used the same way, plus the same height temporary and a single-use `ColorDrawable`, so I rename and inline those too for consistency. In a few utilities, generic names such as a `pdf` parameter for any file, `mTAG` for a SharedPreferences file name, and `s` and `s1` temporaries in the updater get the same treatment. The builders and the field are private, so their callers should all be in their own classes, but I still search for any reflective or string-based use before I finish.

Since behaviour must not change, tests should pin down the existing outputs. For the year builder, input [5, 0, 7, 0] should produce all, 5, 7, 0, and a null list should produce only "all". For the class builder, each option's id should be the class_id as a string, there should be no "all" entry, and a null list should give an empty group. A view-level check could confirm the arrow is hidden at six options and visible at seven. It could also confirm that reopening the popup with saved selections restores the same chosen beans by id.